The avatar-upload `commit` helpers in UpActivity, MainActivity and MineFragment take parameters named `str` and `userName`. The second one is actually the image URL, and MineFragment's doc comment has to warn about that. Rename them so the names say what they carry and the warning can go.

Right now `commit(str, userName)` puts `str` under `RequestUils.accessToken` and `userName` under `RequestUils.userImg`, then posts to `Api.CHANGUSER`. When the response code is 10200 it wraps `userName` in a `Hybean` for EventBus. In UpActivity and MineFragment it also assigns `mepic` before sending message 1001. So `userName` is the avatar URL, and anyone reading the code would expect a display name. The problem is only the naming. I am renaming the parameters to `accessToken` and `userImg` to match the request keys they fill. I am keeping their order and the function name so existing callers still compile without edits.

The same helper exists in three places, so I change all three together. I also drop the "despite its name" note from the MineFragment comment. Behaviour stays as it is: the same keys, the 10200 check, `mepic` set before 1001, and no update on other codes. Any test would only need to confirm that the posted parameters and the `Hybean` payload are unchanged.